Our list adapters call `helper.getView(...)` and then explicitly cast the result to `ImageView` before handing it to the image loader. `HeadLineAdapter` does this for its three multi-image slots and the right-hand picture. Several other adapters do the same. The casts are redundant, clutter every bind method, add warning noise to builds and inspections, and keep imports alive that serve no other purpose. I want these adapters tidied so the image-loading calls read cleanly, with no change in what is displayed.

In `HeadLineAdapter`, the multi-image branch makes the three `multi_img_*` views visible. It then calls `ImageLoaderUtils.displayRoundedCorners2` on each with an `(ImageView)` cast around `helper.getView(...)`. The right-image branch does the same for `right_image_pic`. As far as I can tell, those casts are the only reason `android.widget.ImageView` is imported in this file. The casts are redundant because the holder's `getView` is probably generic in its return type, so the compiler infers `ImageView` from the loader's parameter. That is what the inspection flags.

I'll drop the casts rather than pull each view into a typed local variable or suppress the warning. Locals would add lines for no gain. Suppression keeps the noise in the source. The implicit cast still happens at the call site, so a layout that puts a non-`ImageView` under one of these ids fails the same way it does now. I need to check `ImageLoaderUtils` for overloads of `display`, `displayCircle` and `displayRoundedCorners2` that take different `View` subtypes. With an inferred type, such an overload could make a call ambiguous or pick a different method. The same check applies to `loader.displayImage` in `VideoAdapter`.

The same pattern also needs cleaning in `IndexchildAdapter`, `HomeChannelAdapter`, `LiveListAdapter`, `LiveTypeAdapter` and `VideoAdapter`. I'll remove the `ImageView` import only where no other use remains in that file. Since behaviour should not change, the main check is a clean compile and inspection run. A useful test would bind a multi-image `HeadLineBean` section item and a single-image one, then confirm each `ImageView` receives the matching URL from `getPics()`.